When the app cannot reach a remote page because the device is offline, it should show the bundled catalogue instead of a dead error page. When the device is online, a failed remote load should stay as it is, and an error on the bundled page itself must not trigger another redirect. Nothing currently guards this behaviour against regressions.

The test class already checks that the app starts on the bundled page at https://localhost and that local URLs are served as text/html through assertBundled. Nothing covers what happens when a load fails. The fallback decision probably lives in the bridge's WebViewClient and depends on the active network's capabilities, though I still need to confirm that. So I want a small helper, errorOn, that loads a URL, calls onReceivedError on bridge.getWebViewClient() with a request for that page and a null error, and returns the WebView's resulting URL. The null error is acceptable only if the client does not read the error object, and that also needs a look.

To control connectivity, I give the active network empty capabilities through Robolectric's ShadowNetworkCapabilities and the ConnectivityManager shadow, which stands for being offline. While offline, an error on https://localhost/ must stay on that page so it cannot loop. An error on a remote page must land on https://localhost/?local=1, and that URL must still be served by the local server. After I add NET_CAPABILITY_INTERNET to the same capabilities object, the remote URL must be left unchanged.